The FileProvider authority string "com.pipcamera.alphaphoto.pipcamera_collagemaker.provider" is typed out by hand in several places: the sticker-making screen, the camera screen, and the share helper. If the manifest authority changes or one copy gets mistyped, sharing or saving breaks at runtime. There should be one definition that every caller uses.

In PIPMakingStickerActivity, after saving the sticker, the code first tries insertImageToMediaStore. If that returns null, it falls back to FileProvider.getUriForFile with a literal authority string. The same literal is written out in PIPCamActivity, on its O-and-above branch, and in ConnectionUtils' share path, where an image Uri without a scheme is treated as a file path. getUriForFile throws if the authority doesn't match the provider declared in the manifest. So each copy is a separate way for a typo or a rename to break things, and the compiler won't catch it.

I'll make it one public constant in ConnectionUtils, since that class already builds FileProvider Uris, and point all three callers at it. Reading the authority from a resource or from a build-time config value would also work, but that means touching build or resource setup. A constant is the smallest step and keeps the value exactly as it is today. Behavior stays the same: same string, same fallback order. The manifest entry still has to be kept in sync by hand. A useful test resolves a saved file through the constant and checks that getUriForFile doesn't throw.